The Camera2 video capture class has several robustness gaps. When opening the camera fails with a CameraAccessException, it still reports success. Surfaces built over the capture texture are never released when the session is rebuilt or the camera is closed. A resolution change does not record the requested width and height. Teardown can crash if the capture context is already gone. Camera failures should be reported correctly, and resources should be freed cleanly.

In the open path, the IllegalArgumentException handler sets ret to false, but the CameraAccessException handler only prints the stack trace. A caller therefore thinks the camera opened when it did not. I'll set ret to false there too. When mUseSurfaceTexture is on, the session setup wraps mCaptureTexture in a new Surface every time. It drops the previous mCaptureSurface without calling release(), and the close path does the same before nulling it. Those native surfaces pile up across resolution changes and reopen cycles. I release the old surface before creating the new one, and again in close. Both places are guarded on mUseSurfaceTexture. In the other mode the surface probably belongs to something external, so it is not mine to release.

In the resize path, the requested width and height are never stored. I record them into mWidth and mHeight before the early return for an unchanged optimal size. That way the fields reflect the latest request even when a request such as 1200x700 maps to the same 1280x720 session. Teardown calls mCaptureCtx.destroy() unconditionally, which breaks if stop runs twice or the context was never created, so I null-check it. Tests should cover these points:
- Open returns false when CameraAccessException is thrown.
- Repeated session rebuilds release the prior surface.
- mWidth and mHeight update on a same-optimal-size request.
- A double stop does not throw.